The logout-account screen still imports BaseFragment from com.pridelor.libbase and Logger from an unnamed package. Both classes are being consolidated elsewhere across the login, appbase and screen-recorder code. This screen should build against the shared locations with no change in behaviour.

The logout-account fragment in com.pridelor.libbase.login.ui.logoutaccount extends BaseFragment, which it takes from com.pridelor.libbase, and it logs through a Logger that sits in the placeholder unnamed package. The same kind of move is going on in the sibling login fragments and in the appbase activities. There, BaseFragment, BaseActivity and BaseApplication are resolved from com.galvonor.libbase, and Logger comes from com.pridelor.qlog. That package also gains a QLog subclass for the player module. If this screen keeps the old imports, it will probably break once the old locations go away, or it will split the logging across two Logger classes.

The fix touches only the two import lines. The class body stays as it is, so the calls into the base fragment and into Logger have to match the relocated classes. I still need to check that com.galvonor.libbase.BaseFragment offers the same hooks this fragment overrides, such as the data-binding config and initialisation. I also need to check that the qlog Logger exposes the same static entry points used here. I will not rename anything or touch the other unnamed imports. A build of the login module, plus opening the logout-account screen, should confirm that the screen still inflates and still logs.